On the card binding screen, when the expiry-date section is hidden but the CVV section is visible and enabled, focus never lands on the CVV field. It should, so the user can start typing the security code without tapping the field first.

In CardInfoFragment, a chain of else-if branches decides which input gets initial focus. The CVV branch checks cvvLayout, cvvInput's visibility and whether it is enabled, but it also requires validDateLayout to be VISIBLE. That extra check looks like a copy-paste slip from the branch above. The effect is that when the expiry layout is hidden and the CVV layout is shown, the CVV branch is skipped. Focus then falls through to the certificate number field or whatever comes next. I will drop the validDateLayout condition from the CVV branch and leave the other branches alone.

The valid-date branch checks validDateLayout twice, which is redundant. It does no harm, so I leave it. A test should pin down two cases. With the expiry layout hidden and CVV visible and enabled, cvvInput gets focus. With both sections visible and the date input enabled, the date input still wins.